The HY SDK's core client class and callback types carry unclear single-letter names (h.D with fields like a, h and methods b(), d(), e()). Callers such as the EN login manager must write D.a.b() to get the logged-in HY uid. This is hard to read and maintain. The SDK should expose readable, descriptive names instead.

Today ENLoginManager builds the user-center URL from the hy_server_url channel config plus "user?uid=" plus D.a.b(). It imports h.D only for that call. The class holding the HY settings, the uid and the POST helper is moving into com.hy.sdk. It is being named HYClient with a static INSTANCE, and b() becomes getUid(). The old import no longer resolves, so this file has to follow. The fix here is to import com.hy.sdk.HYClient, drop h.D, and call HYClient.INSTANCE.getUid(). I am going through the getter, not reading the public uid field directly, to match how the reporters and tests use it. The URL format stays the same.

Other users of D also need updating. HYSdk.init now takes an HYCallback, HYSdkTest needs changes, and any remaining references to the old names probably need a search. The existing test that asserts the user page URL is "…/hy/user?uid=" plus the uid should keep passing. That test pins down that the rename does not change the URL.